The date-time picker helper builds its time picker by hand. It fills a bundle with string keys that MaterialTimePicker reads internally, and it drives its time model through an opaque helper class, i_2, whose methods a, b and c give no hint of what they set. This breaks easily and is hard to read. The picker should be built through the library's supported public API, and its behaviour should stay as it is.

Right now the dialog creates an i_2 instance and calls a, b and c on it. Going by the comment, those set the hour (the current hour for today, otherwise 0), the minute, and the format, where 1 means 24-hour. It then constructs MaterialTimePicker directly and attaches arguments by hand: the time model under "TIME_PICKER_TIME_MODEL", plus zero for the title, positive and negative button texts, and the override theme. All of this depends on the picker's private argument keys and an unnamed model class. Any change to the library's internals would quietly break it.

MaterialTimePicker.Builder already does the same work through named setters: setHour, setMinute and setTimeFormat, then build(). I'll switch to those and drop the Bundle and i_2 imports. I'll keep the raw 1 and 0 passed to setTimeFormat so the format values match what the comment describes. Using TimeFormat constants would read better, but it isn't needed here. Previously the title, button text and theme resources were forced to zero. The builder uses its own defaults for these, which probably match, but that still needs a look. The positive-button listener and the hour/minute read-back stay as they are. Other files are moving to public APIs the same way, for example NavDirections and WorkManager builders, so this fits that pattern.

A test should confirm that the picker opens at the current hour and minute when the chosen date is today, and at 00:00 for any other date. It should also check the 12- or 24-hour format against DateFormat's setting, and that only a positive click triggers the callback.